When FatcaFormFragment opens the FATCA document chooser, it uses a fragment transaction type and methods with unclear one-letter names (`o`, `a()`, `c`, `f`, `g`). Nobody can tell what the code does without guessing. It should be written against the readable androidx FragmentTransaction API, so the flow can be read, maintained and built against the normal library surface.

Right now, once the terms are accepted, the fragment casts mContext to PostLoginMainActivity. It gets the support fragment manager and calls `a()` on it to get an object of type `o`. It then calls `c(R.id.container, fragment, "FATCADocumentChooser")`, `f(null)` and `g()` on that object. Going by the same pattern in NRITaggingFragment, EStatementFragment and TopupFragment, these are probably beginTransaction, add, addToBackStack and commit. TopupFragment's `o(...)` there becomes replace. So I map each call to its named counterpart and swap the import for androidx.fragment.app.FragmentTransaction. I don't reach for another approach, such as the fragment's own manager, because that would change behaviour and the aim is only readability.

What matters is keeping the semantics exact: it must stay add, not replace. The container id, the "FATCADocumentChooser" tag and the null back-stack name stay as they are. The PostLoginMainActivity cast and its comment are untouched. A test should confirm that accepting the terms still pushes FatcaDocumentChooserFragment onto R.id.container with that tag and a back-stack entry.